When the update screen downloads a new APK, the file path is built by gluing the version code straight onto Config.BASE_PATH. If that base path has no trailing separator, the APK lands in a wrongly named location outside the intended directory. The download should be written inside the base directory.

In UpdatesAct, the download path is built as Config.BASE_PATH plus the model code (or System.currentTimeMillis() when code is null) plus ".apk". Joining strings this way only works if BASE_PATH already ends with a separator. If it doesn't, code 25 yields something like "...base25.apk", a sibling file next to the folder rather than a file in it. The comment beside it even describes the result as BASE_PATH + "25.apk", which hides the problem. I'll put File.separator between the base path and the name. If BASE_PATH does end in a separator, that gives a doubled slash, which java.io.File normalizes away. The File(parent, child) constructor would be cleaner, and the update test probably moves to that form. I keep the concatenation here only to leave the fallback expression as it is. I'll also fix the comment to say BASE_PATH/25.apk. The rule that the same code reuses one path stays.

The test that expects the APK needs to build its path the same way, File(Config.BASE_PATH, "20230526.apk"), and delete it first. That way a stale file can't fake a pass, and the test pins down that the download really lands inside BASE_PATH. Where else BASE_PATH is concatenated with names still needs a look.